Screens opened in Robolectric tests are never taken through pause, stop and destroy. An open screen can still be around when the next test starts, and it may get laid out during that start. Tests then affect each other in ways that depend on which test ran before. Every screen a test opens, whether it starts at the launcher or follows from another screen, should be closed when that test ends, newest first, the way the system would close them. Each test should then start clean.

At present AppDriver.open builds the activity named by the intent with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that screen. ChatScreens.next has its own copy of the same class-lookup-and-setup code, and it returns the controller so a test can drive the screen's end by hand. Any screen a test never closes itself stays alive after the test. The next test's start can then lay it out, which is where the leakage between tests comes from.

I want one place that opens screens and remembers their controllers. I'll add AppDriver.start(intent), which sets up the controller, records it in a static list and returns it. open becomes a thin wrapper that calls start and takes get(). ChatScreens.next drops its duplicate and delegates to start, so chat screens are tracked too. Closing is closeScreens: it walks the list from the last entry to the first, calls close() on each, clears the list and idles the looper. A new abstract base class AppTest runs closeScreens in an @After, and test classes will need to extend it.

One edge case: a test may already have finished a screen through ChatScreens' own pause, stop and destroy path. I need to check that calling close() on a controller that is already destroyed doesn't throw, or else skip screens that are already destroyed. A test should pin down that after a test opens a screen and ends, that activity is destroyed, and that the list is empty at the start of the next test.